When the phone has no network, two logins leave things hanging. A calendar sync whose login or fetch throws fails silently, so the widgets and event notifications are never refreshed and keep waiting. Connecting Twitter from the settings screen with no network opens the login dialog with no page to show: it says nothing and never closes. All-day calendar events also need to start at local midnight in both summer and winter time. The wanted outcome: an offline calendar sync still redraws the widgets, an offline Twitter connect shows the "auth failed" message, closes, and leaves the tab unchecked, and all-day times follow the local daylight-saving offset.

Today a calendar sync that throws during login or fetch falls into a catch block that does nothing. A refused login already refreshes the event notifier, the calendars URI and the widgets. A network error gets none of that, so the widgets are never redrawn. In the Twitter dialog, when getting a request token fails, the exception is printed and `authUrl` stays null. The progress dialog stays up and the login dialog never closes. For all-day events, `CalendarSyncTask.normalizeTime` turns a bare date into a UTC instant. I want that instant pinned to local midnight under both the summer and the winter offset.

On the calendar side, the catch should do what a refused login does: refresh the notifier, notify `DBProvider.calendarsUri` and call `WidgetUpdateService.startUpdate`, so nothing waits on a sync that will not finish. There is a related problem. Old events are deleted before the fetch, so a failed fetch would wipe the list. I am moving that delete out of the pre-fetch step and tracking a `fetchFailed` flag instead. I reset the flag together with the event map, because the task object keeps fields between runs. In the Twitter dialog, a null `authUrl` should dismiss the progress dialog, show `StringIds.twitterAuthFailed` and close the dialog the same way `handleCallback` does. The dismiss has to be posted on a `Handler`, because the dialog is still being shown at that point.

For tests I need a dependable way to take the network down without touching the app code. Setting the default `ProxySelector` to the loopback address on port 9 should make the app's URL connections fail fast. The helper wraps a step and always restores the previous selector in a finally block, so other tests are not affected. The offline calendar test clears started services, runs `AlarmType.UpdateCalendar` offline, and checks that the next started service is `com.bellator.ActiveLock.widgets.UpdateWidgets`.

The Twitter test clicks the `show_twitter_tab` preference while offline and then idles the main looper so the posted dismiss runs. It asserts that the latest toast is the failure string, that no shown dialog is still showing, and that the checkbox is not checked. Whether the preference code already leaves the box unchecked on failure still needs a look. The all-day test sets the default zone to Europe/Berlin and restores it afterwards. It expects "2026-07-01" to become 22:00Z the previous day and "2027-01-01" to become 23:00Z the previous day, which covers both offsets.